Three problems need fixing. First, when the default network goes away and nothing replaces it, the app is never told the network was lost. Second, on Android 6 (API 23) devices, network monitoring should use the connectivity broadcast path, not the callback path. Third, the camera can stay on after the last real video call ends. This happens when another call was offered with video but taken as audio-only, and it also affects plain audio calls. Network loss must always be reported, and the camera must stop once no video call remains.

Today every incoming call goes into videoCalls_ with the value false, whether or not it carries video. The comment in the kCallIncoming handler says the call "may carry video". In callAccept, callHasVideo is withVideo combined with videoCalls_.containsKey(callId). So an audio-only incoming call accepted with withVideo=true counts as a video call, creates a capturer and asks the native side to accept with video. I only want entries for calls that really came in with video. The kCallIncoming handler already has withVideo, so it should put the key only when that is true. Then an audio-only or unknown callId accepted with video falls back to audio, as the comment in callAccept already describes for an unknown one.

The second map issue comes from the scenario in the new VideoTest. A video call arrives, and it is accepted as audio-only, for example while camera permission is denied. Its key stays in videoCalls_ with false. Later a real video call starts the camera, and after it hangs up the camera is not stopped. My reading is that the stop logic probably looks at what is left in videoCalls_, and the leftover entry makes it look as if a video call is still live. That logic still needs a look. The simplest fix is to drop the key when an accept succeeds without video: if ret is kOK and callHasVideo is false, remove callId. I keep the key on a failed accept, because the call is still pending and could be accepted again. I also keep the audio-only accept path itself unchanged.

On networking, the code currently picks the NetworkCallback path at Build.VERSION_CODES.M / 23 in three places: setup in initialize, teardown in unInitialize, and the getActiveNetwork branch in the network check. The callback registration probably needs an API 24 call, though I still need to confirm which registration method is used. On API 23 that path is wrong, so the threshold moves to N / 24 in all three places, and the NetMonReceiver doc comment changes to match. The three places must agree. Otherwise a device could register a callback and then try to unregister a receiver, or the reverse, or read state through the other API.

NetMonCallback overrides onLinkPropertiesChanged, and possibly other callbacks I still need to check, but not onLost. When the default network disappears and no replacement comes up, onLost may be the only notification, so loss goes unreported until something else changes. I'll override onLost to call core_.postCheckNetworkChanged(), as the other callbacks do, rather than invent a separate loss path. The common check already works out LOST or RESTORED from curNetwork_ and the new active network. Because the check is posted, several callbacks arriving close together should still lead to a single state comparison.

Edge cases: onLost can fire for a network that is no longer the default. Since the check compares the real active network, a spurious onLost should just produce no change. A repeated check after a loss should probably not report LOST twice, because calcNetworkState compares against curNetwork_, but that still needs a look.

The tests should check three things. First, firing onLost on the registered callbacks with no active network gives exactly "network LOST". Second, with SDK_INT forced to M, initialize registers no network callbacks, and a CONNECTIVITY_ACTION broadcast with no active network reports LOST. The test must restore SDK_INT in a finally block. Third, on the video side, after an audio-only accept of a video call, a real video call alongside an audio call should log "CameraCapturer: Stop capture" when the video call hangs up.